The method names on the root navigation service don't match the screens they open. For example, showSupportTickets opens the manual KYC screen and showCountrySelection opens the dashboard terms and conditions. Callers in the currencies home presenter read as if they open the FAQ or the profile editor when they don't, which makes the flows hard to follow. The navigation API should be named after the screens it actually shows, with no change in behaviour.

In the service implementation, many methods push a controller that has nothing to do with the method's name. showSupportTickets resets the root to ManualKycController, showEmailVerification replaces the top with a forgot-password reset-code step, and showCountrySelection opens DashboardTermsAndConditionsController. I am renaming each interface method after the controller it navigates to, and I'm keeping every body unchanged so the screens and back-stack handling stay the same. Every caller then has to follow the rename. In CurrenciesHomePresenterImpl that means five calls. showOnboardingComplete becomes showDashboardLoading in the INVALID_ACCOUNT_ID transfer error branch. showEditProfile becomes showTopUpRetrieve for FULL in refreshData. showFaq becomes showVerifyLater in the CALL_CUSTOMER_SERVICE/PROVISIONAL branches and for the VERIFY_ID notification. The same mapping applies in TransactionsHistoryPresenterImpl. I'm also dropping the navigateToLoadDashboard default that only forwarded to showOnboardingComplete, because the renamed method already says what it does.

The alternative is to add correctly named aliases and keep the old names. I'm not doing that because it would leave two names for the same screen and keep the misleading one in use. Since this is purely a rename, the compiler will catch any caller or implementation I miss, but other implementations or test fakes of the interface probably need updating too. Tests should confirm that each presenter branch still reaches the same controller as before: the verify-later screen for provisional and call-customer-service, top-up retrieve for full, and dashboard loading for an invalid account ID.